The update service is hard to read and maintain. The listener registry and the launch-activity lookups use raw collections, so every read is a hand-written cast that the compiler cannot check. Several locals have vague names: the downloaded path is called `url`, the downloaded file is `temp`, and an intent is `check2`. The base service returns magic integers from `onStartCommand` where the platform constants belong. I want this code cleaned up so its types and names say what they hold. Runtime behaviour must stay exactly the same: same listeners notified, same downloads renamed into place, same apps launched.

Right now `checkUpdateListener` is a raw `Map` backed by a raw `ConcurrentHashMap`. The result-dispatch path pulls a listener out with `get(event)` and casts it to `CheckUpdateListener`. The same pattern appears twice with `CommandResult.queryLaunchActivities`: the result goes into a raw `List`, and `get(0)` is cast to `ResolveInfo`, once in the install-or-launch branch and once in `doStartApp`. These casts are where a wrong value would surface as a `ClassCastException` at runtime rather than a compile error. They also give the reader no idea what the collections contain.

My plan is to declare the map as `Map<Integer, CheckUpdateListener>` and the lists as `List<ResolveInfo>`, then drop the casts. I'm keying on `Integer` because `event` is what gets passed to `get`, and it is probably an int that autoboxes. I still need to check its declared type and every caller that puts into the map, since it is public and static, and any caller inserting a different key or value type will now fail to compile. That is the point, but it means other files may need touching. I also need to confirm that `queryLaunchActivities` returns something assignable to `List<ResolveInfo>`. If it returns a raw `List`, the assignment compiles with an unchecked warning, and ideally that method's signature gets typed too.

The renames are purely for clarity. In the download path, `UpdateHelper.download` returns a local path, not a URL, so calling it `url` right next to `updateUrl` is misleading. It becomes `downloadedPath`, and the `File` built from it becomes `downloadedFile`. The rename-to-`updateFilePath` logic and the `IOException` on failure stay as they are. `check2` suggests a `check1` that doesn't exist in that scope, so it becomes `check`. I need to make sure no other `check` variable is in scope in that block, or the rename would shadow it or fail to compile.

In `MultiIntentService.onStartCommand`, the literals 3 and 2 correspond to `Service.START_REDELIVER_INTENT` and `Service.START_NOT_STICKY`. Because the class extends `Service`, the constants are directly accessible. Using them keeps the return values the same and makes the redelivery intent readable. I'm choosing the constants over a comment next to the numbers because the compiler then ties the values to the platform definitions.

I'm not changing logic: the null check on the listener, the `list != null && list.size() > 0` guard, and the `showDialog || isReboot()` condition all stay intact. Because this is a refactor, the tests should pin existing behaviour. Registering a listener under an event key and triggering a result should invoke `onResult` with the same state and message. An unregistered event should invoke nothing. A successful download should end with the file at `updateFilePath` and any old file there removed first. A failed rename should still throw. `onStartCommand` should return `START_REDELIVER_INTENT` when redelivery is enabled and `START_NOT_STICKY` otherwise.